The editor's views, actions and undo edits don't agree on which global switch turns their normal checks off. Some read one AppFlags field and others read a different one, so toggling the mode gives mixed behaviour. Every component should follow a single shared switch. Separately, the string helpers should handle empty input the same way they handle longer input.

Right now EditorAction2.actionPerformed, StringEdit, SeparatorView and ObjectImageView all guard their normal logic with AppFlags.bypassChecks, while LineSeparator.paint reads AppFlags.suppressed. Two flags mean one part of the editor can be in the alternate mode while another isn't. I'll point every guard at EditorHtmlDocument.suppressed and keep each condition's polarity exactly as it is, negated where it was negated and plain where it wasn't. I'm swapping the source of the flag rather than adding a sync between the two AppFlags fields, because a sync can still drift. Other files probably still read the AppFlags fields, so I need to search for and convert those too.

The decoding helpers in EditorAction2 and SeparatorView decide their starting state with a length test of at most one. I'm changing it to exactly one, so an empty array now starts in the same state as longer input. In SeparatorView that state checks nKey against nLn before going further, and I expect EditorAction2's loop to guard itself the same way, but I still need to confirm that. Tests should cover empty, single-character and multi-character input for both helpers. They should also toggle the shared flag and check that separators, image views and the action all respond together.